Two problems in the contacts data access class. When a contact photo is loaded, its input stream is never closed, so repeated lookups leak resources. Looking up a contact by email asks the data table for the wrong ID, so the returned contact can carry a wrong identifier. Photos should load without leaking, and email lookups should give the real contact ID.

The photo helper gets an InputStream, returns null if there isn't one, and otherwise hands the stream straight to BitmapFactory.decodeStream without closing it. Each photo load leaves a stream open. I'll wrap the decode in try/finally and close the stream in the finally block, so it is closed even if decoding throws. The close can throw IOException, which needs an import. I'll swallow it, because nothing else can be released. The null check stays as it is.

findContactByEmail queries ContactsContract.Data.CONTENT_URI but projects Contacts._ID. On the data table that column is probably the data row's own ID, not the owning contact's, so the Contact built from the cursor likely gets a data row ID. Projecting ContactsContract.Data.CONTACT_ID fixes that. The code that reads the cursor afterwards still needs a check that it reads the first column or the right name. A test should match an email and assert the returned ID equals the contact's real ID.